The PicShareTest setup does not match the app's real state after startup. It clears the channel info, but the running app would already hold the channel the server returns. Tests should start with the channel and the channel status both fetched from the server, and with no VIP user, so picture-sharing behaviour is tested as users actually see it.

Right now setUp clears the user info and sets the channel bean to null. It fetches only the channel status from ApiService.Advert through RetrofitManager at BuildConfig.BASE_URL. A real app after launch would also hold the channel bean from the server, so any sharing logic that reads the channel probably sees null under test and takes a path users never hit. The fix is to fetch the channel as well, with advert.getChannel().blockingFirst().getData(), and store it just as the status is stored. I could call createService twice, but I'll build one Advert service and use it for both requests. That reads more simply and matches the status call already there.

The user info stays null, which is the "no VIP" part of the state, and the pictures directory is still cleared. The test now needs network for two calls, and a failure in either one fails setUp. A short comment on setUp should say what state it sets up. Tests should confirm that sharing works with a non-null channel and a non-VIP user.